Merging several sorted cursors into one sectioned cursor only works when every input cursor carries "sect_titles" and "sect_counts" in its extras. If any input lacks them, especially one that comes before a sectioned cursor, building the merged section headers either fails outright or pairs one cursor's headers with another cursor. Callers should be able to merge a mix of sectioned and unsectioned cursors: a cursor without section extras should simply add no sections, and the other cursors' headers should still come out correct.

Right now addMergedHeadersBundle loops over the cursors and, only when "sect_counts" is non-null, inserts the counts, titles and section indexes at index i of three lists. That insertion only makes sense if every earlier cursor also had sections. If cursor 0 has none and cursor 1 has them, the call to add(1, ...) on an empty ArrayList throws IndexOutOfBoundsException. Even where no exception is thrown, mergeHeaders still receives the full cursors array while the three lists are shorter, so the trailing cursors have no matching entries in the lists.

The fix is to keep the lists and the cursor array in step. I keep a parallel list of only the cursors that have section counts, append to all four lists together, and pass that filtered array to mergeHeaders. An alternative would be to insert nulls or empty lists for unsectioned cursors so the original indexes stay valid. That would make mergeHeaders and getSectionIndexesList handle null or empty entries everywhere, which is more invasive than narrowing the input. I still need to look at mergeHeaders to see how it walks the cursors with the comparator. If the merged cursor's positions also count rows from the unsectioned cursors, leaving those cursors out might shift where section boundaries fall, and that has to be checked.

Edge cases are no cursor having sections, where all lists are empty and mergeHeaders gets an empty array, and the case where every cursor has sections, where the result should match the current behaviour. The comment on the method also needs updating so it no longer says every input must carry the extras. Tests should merge with an unsectioned cursor first, one in the middle, and none at all, and check that the resulting titles and counts belong to the right cursors and that nothing throws.